If a user taps Return on the vehicle return form and then leaves the form before the server answers, the late success handler crashes trying to navigate from an activity that is gone. The vehicle should still be freed and the cache cleared. Tests need to reproduce this.

In VehicleReturnFragment the success callback clears the cached vehicle_guid and vehicle_checked entries. It then calls NavigationActivity.startActivity with getContext() and getActivity().finish(). If the form has already been left, getActivity() is null and this fails. So I clear the cache unconditionally and only navigate and finish when an activity is still attached. In VehicleCheckedFragment the empty-data branch also needs to null _vehicleData, so a stale record doesn't linger once the vehicle is freed.

To test this I have to hold the request back until the activity is destroyed. Volley's RequestQueue can be stopped and started, but RequestManager keeps it in a private mRequestQueue field. I'd rather reach it by reflection from the shared AppTest base than widen production code just for tests. The test stops the queue, clicks Return, then finishes and destroys the DetailActivity. After restarting the queue it waits for vehicle_guid to clear. It asserts that no activity was started and that the backend recorded OdometerIn 48620.